Several local variables and fields across the gallery and achievement screens have misleading or misspelled names. An Intent is called as if it were an image view, and there are typos like "mAapter" and "intang". Leftover names like "audioAdapter" and "practiceItems" do not describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the gallery details adapter's click listener, the Intent that opens DetailIMageViewActivity is stored in a variable named galleryImageView. That makes it read like a view, not an intent. It gets the casted galleryImageList under "gallery" and the bound position under "position", then is started. The same kind of naming problem shows up elsewhere: "intang" in GalleryImagesActivity, "mAapter" in DetailIMageViewActivity, "practiceItems" in AchievementActivity, and "audioAdapter" and "masterListGet" in AchievementVilageActivity. I'll rename each one to what it actually holds: intent, mAdapter, villageList, villageAdapter, achievementList.

This is purely a rename. The extra keys ("gallery", "position", "description", "village", and so on) stay exactly the same, and so do the casts, including the ArrayList cast that can throw ClassCastException. A shadowing risk is worth a check: inside an Activity, a local named intent hides the Activity's intent property. Here the listener doesn't read the incoming intent, so it's fine. No new tests are needed. Existing navigation tests, if any, should still pass unchanged.